StockEarning's dictionary parsing accepts only maps with non-null values. Decoded JSON and server payloads can carry nulls, so callers cannot pass them straight in. Other models are moving to nullable-value maps, and StockEarning should match. Its list parser should also return a list callers can add to.

Today StockEarning.fromDictionary takes a Map<String, Any>, and fromDictionaryList takes a List<Map<String, Any>>. Both pull fields through Util.dictionaryString and similar helpers. Decoded JSON probably arrives as Map<String, Any?>, so a payload with null values has to be cast or filtered before it can reach these functions. Other models such as StockOrder, User, CashTransaction and ChartConfig are widening their parameters to Map<String, Any?>. StockEarning needs the same so shared call sites type-check consistently.

I'll widen both parameters to Any? values. The Util helpers presumably already cope with null or missing keys, but I should confirm that. Internally fromDictionaryList already builds a mutableListOf, so returning MutableList<StockEarning> only exposes what it already makes. That matches StockOrder and User, and some callers probably need to append. A test should check that a dictionary with null values parses without throwing, that input order is kept, and that an empty list gives an empty list.